The Favorites tab on the TV main screen only shows its title and a "No favorites yet" line, even when the user has favourites on their Emby servers. It should list the user's favourite movies and series from every connected server, grouped by kind. A work held by two servers (same IMDb id) should appear as one card naming both servers, while a series with no external ids should appear once per server. Each card should be focusable and open the item's details. The test fake Emby server needs to answer favourites requests, and a test should cover this behaviour.

Today the fake Emby server in the tests answers people queries, collection queries, authentication, public system info and a few other paths, but nothing for favourites. Any request carrying Filters=IsFavorite falls through to whatever default body the chain ends with. So once the Favorites tab starts loading per kind through a TvContentLoader, the fake has no favourites to return, and a Robolectric test of the tab cannot see any cards.

I will add a favorites(query) responder to the body chain, right after people and before collections. It returns null unless the query contains Filters=IsFavorite. For IncludeItemTypes=Series it returns s1 "Elephants Dream" without ProviderIds. For anything else it returns m1 "Big Buck Bunny" with Imdb tt0000001. The missing id on the series is deliberate: two fake servers then share the movie by IMDb id and merge it into one card, while the series, having nothing to match on, shows once per server. Keying only on the query keeps the responder simple. The order matters only in that a favourites query must not be caught by collections first. Collections matches on a "harbor" search or ParentId=bs1, so the two should not overlap, but that is worth a check.

The test also needs two servers with distinct display names, because each card's label joins the server names ("Den, Attic"). The existing resource(id) does not take a name, so I am adding an overload resource(id, name). It builds a MediaServerResource directly, with the same type, host and port plus the user and secret credentials. Its constructor arguments have to match the real record's parameter order, so I should check them against that record.

The test should pin down several things. There is one "Big Buck Bunny · Den, Attic" under Movies. "Elephants Dream" appears once for Den and once for Attic under Series. "No favorites yet" is absent. Pressing down focuses the merged movie card, and pressing centre opens its details.